In the manager fragments, the base lifecycle and options-menu calls go through short, unclear names: `w0` for the menu flag, and `super.d0()` and `super.j0()` inside the destroy-view and resume overrides. That makes the code hard to read and check. Callers should use the standard Fragment API names so the behaviour stays the same and is obvious at a glance.

Today `BasicManagerFragment` toggles its toolbar menu with `w0(false)` when the item list is empty and `w0(true)` otherwise. It also calls `w0(true)` again from its resume override. Its overrides `d0()` and `j0()` delegate to `super.d0()` and `super.j0()`. From how they are used, these probably mean setHasOptionsMenu, onDestroyView and onResume. I want the calls inside the bodies to name the real Fragment methods: `setHasOptionsMenu`, `super.onDestroyView()` and `super.onResume()`. That way someone reading the code can see what happens without having to look up the mapping.

I leave the override names `d0` and `j0` as they are. Renaming them means changing the base class and every subclass at the same time. The subclass `PlaylistSongsFragment` and the sibling `NowPlayingContainerFragment` get the same call-site treatment, so the codebase stays consistent. I still need to confirm that `super.onResume()` from inside `j0()` reaches the same chain the old `super.j0()` did, so parent behaviour isn't skipped or run twice. A test should pin two things: the menu shows or hides with an empty or non-empty list, and `binding` is cleared on view destruction.